In the comment screen, the two toast calls ("保存中..." while saving and "请连接网络" when there is no network) pass a bare 0 as the duration. That hides what the value means and invites lint warnings. They should state the intended short duration explicitly, matching the cleanup in other screens.

Right now PlActivity calls Toast.makeText with the literal 0 in two places: once when it starts saving a comment, before it disables titlebar_cz and posts to the Comment endpoint, and once in the else branch when there is no network. The literal 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show briefly, but a reader has to know that mapping. Lint tools also flag magic-number durations. I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because that keeps the current on-screen timing exactly the same. This is only about readability and carries no behaviour change.

The same swap is going into OrderProductInfo, and in MainActivity a raw -1 result code becomes RESULT_OK. Other activities probably use bare literals in the same way and still need a look. There is no meaningful test to add beyond confirming both toasts still show briefly and that the save flow and the network check behave as before.